The unsafe-death-location test for /back is hard to follow and checks the plain safe case separately, with only a loose "not just the warning" assertion. Every column should be described and checked the same way, so it is clear which deaths count as unsafe.

Right now the test prepares columns at x 20 to 24: stone, lava below, a void column at 22, four blocks of water at 23, and two at 24. It dies at each and asserts the UNSAFE warning appears exactly when x != 24. It then dies at a separate spot, (10, 70, 10), and only asserts that the reply is not the single UNSAFE line. That weaker check lives apart from the table, with no note on why that spot should be safe. A reader also has to work out from the setType calls what each x stands for.

I will extend the loop to x 25, which is probably left as untouched terrain, air over stone, and take it as the open-ground case. The condition becomes x < 24, so both the shallow water column and the open ground must come back without UNSAFE, checked with the same contains assertion as the rest. A short comment lists the case at each x. The separate death at (10, 70, 10) goes, and so does the assertNotEquals import, since nothing else uses it.